The flow layout class no longer matches the model it lays out. It still asks each node for its index, its children and its measured cell through accessor names the node and cell-type classes no longer offer under those names. It also classifies cells through predicates whose names no longer fit the model. As a result the layout does not build against the current model. The layout should use the model's current vocabulary and place, measure, pin and group cells exactly as it does today, so pages render the same.

Right now the layout reads each FlowNode's position through getItemIndex. It uses that value to decide whether a node gets measured and laid out at all, and it copies it into FlowItemMetrics.index in bindCell and in the header path. It also calls getItemIndex().intValue() as bare statements whose only effect is a null dereference. It measures through FlowNode.measure and counts children through getAllChildren. It sorts cells with CellType.isImageValueType, keepsMeasuredSize, isSectionType, isHeaderType and isRowType. The neighbouring adapter, fragment and decoration code is moving onto one row index, getRowIndex. That row index replaces getParentIndex and getAdapterPosition there. Those classes are also moving onto readable RecyclerView calls such as notifyDataSetChanged and scrollToPosition, so the layout is the piece that would still speak the old names.

The cause is plain drift: the model settled on getRowIndex, getChildren and createCellView, and on cell-type predicates named after table roles. These are isValueCell, isTableCell, isTableHeader, isTextCell and isTableBody. My fix is to point every call site at those names. I won't add adapters or keep the old names around as aliases, because two spellings for the same accessor is how this drift started. The other classes are dropping their old spellings too.

The risky part is that a rename is only safe if each pair means the same thing, and I can't take that for granted. I still need to check, one by one, that the new predicates cover the same CellType members as the old ones. isValueCell has to include LANDING_PAGE_IMAGE_VALUE, LANDING_PAGE_LARGE_IMAGE_VALUE and IMAGE_VALUE_ADJACENT, since the image branch special-cases them. isTableHeader has to include SECTION_HEADER, because that branch tests for it and reads getMaxDepth. isTextCell and isTableBody must not overlap with earlier branches in a way that changes which branch wins. The else-if chain is order-sensitive, so any widened predicate quietly moves cells between branches.

getChildren also needs a look. rowCount is page.getChildren().size() divided by itemsPerRow, and computeStackedImageHeights gets entry.getChildren(). The old name said "all children", and the layout separately uses getVisibleChildren. If getChildren turns out to return only visible nodes, the row count and stacked heights will shift. The divide stays guarded by itemsPerRow being at least 1, as the comment there says. createCellView must still return an IntPair with height first and width second. bindCell and addHeaderAt store second as width and first as appliedOffset.

For edge cases, nodes whose row index is null must still skip measuring and layout, so the null checks carry over unchanged. The discarded intValue() calls in the pinned, linked and header paths keep their null-dereference behaviour. The horizontal-adjacent check in the layout will still compare getRowIndex().intValue() against 0 before building a pair decoration. FenriNoDecoration is to test getRowIndex() > 0 for its section-header line. Both sides have to agree on what index 0 means, which I should confirm. Other callers of the old FlowNode and CellType names elsewhere in the project need the same treatment.

A test should lay out a representative page twice, before and after, and compare the FlowItemMetrics produced. That means index, width, appliedOffset, columnIndex, pinned, spanCount and sectionIndex for every cell, plus the overall bounds and rowCount. It should include a search page with landing-page image values, a section header at shallow depth, and a node without a row index. It should also include a nested node with children so the pinned-header path runs.